The dialog for moving or copying folders and files has a branch that re-applies the old selection after a transfer. That branch only runs when `keepSelection` is true, and as far as I can tell every caller sets it false. The field's comment still claims the selection is kept, which misleads readers. The dialog's logic is also buried under null checks for adapters that always exist when the dialog opens. The wanted behaviour is simple: after any move or copy, from the home screen or a folder screen, the selection is cleared. The dialog code should say exactly that.

Right now the transfer handler in MoveFolderDialog has two branches, one for a StartActivity host and one for a SubFolderActivity host. Each returns early if its adapter is null. After copying or moving, each checks `keepSelection`. If it is set, and on a folder screen the transfer is a copy, the handler re-shows the selection row or re-enters selection mode, adds the surviving names or paths back, notifies the adapter and updates the selection UI. Otherwise it calls the adapter's `clearSelection`, or `resetSelection` on the host as a last fallback. A final `else return` skips the toast for any other host. The folder-list filter also guards `home.folderAdapter` against null before checking `selected`.

The re-apply code is unreachable in practice because the callers set `keepSelection` to false before showing the dialog. Its null fallbacks also cover states the dialog is never opened from. The dialog is reached from a selection, and a selection requires a live adapter. I still want to recheck the call sites rather than assume. Some code assigns the field, so I keep it for now and only correct its comment to describe how it is really used. Each branch then reduces to: copy the files, reload the list, call `clearSelection` on the adapter.

Other places carry the same defensive fallbacks. SubfolderAdapter's `host()` falls back to `StartActivity.instance`, and its long-press, `clearSelection` and `report` all guard a possibly null host. LongPressListener guards a null activity. These are being tidied alongside this. SubfolderAdapter's `clearSelection` calls `host().resetSelection()`, so the home screen still resets its selection bars when the dialog clears the selection.

For edge cases, if an adapter were somehow null, the dereference now throws inside the existing catch block instead of returning quietly. Dropping the trailing `else return` means a host of another type would fall through to the toast. I believe only these two screens open the dialog, but that still needs a look.

A test should pin down four things. After a move on the home screen, `folderAdapter.selected` is empty and the selection row is reset. After a copy on a folder screen, `fileAdapter.selectedItems` is empty. The files actually land in the destination folder. The destination list still leaves out the selected folders on the home screen, and leaves out the current folder on the folder screen.